When regenerating a visual area, the check that flags a failed render of a dynamic area compares the render state against the bare numbers 2 and 3. Readers cannot tell what those states mean without looking elsewhere. The check should read in terms of the named compose and store error states, with no change in behaviour, so it is clear and maintainable.

In the regeneration path of R01GPortalAdminManager, the loop renders every language of vaInstance through R01GVisualAreasAPI. For dynamic areas it sets isDynamicVAError when htmlRenderResult.getStateResult() equals 2 or 3. The remaining languages still render before the error is handled. The magic numbers hide intent, and the nearby comment just repeats them. The natural fix is to refer to the named states on R01GComposeVAResult, STATE_COMPOSE_ERROR and STATE_STORE_ERROR. I need to confirm that those constants exist there with the values 2 and 3. If either differs, this becomes a behaviour change and not a cleanup.

I'm keeping the two explicit equality checks. I'm not switching to something like "state not success", because that could start treating other states as failures. I'm also leaving the loop and its deferred error handling alone. The comment should name compose and store errors and drop the numbers. A test should check that a dynamic area with either error state sets the flag, and that a non-dynamic area or any other state does not.